The presentation image decryption task and its helpers use misleading or misspelled names. The decryption class takes a presentation id but calls it `name`, and the same happens in the download helpers. The completion hook subclasses must override is spelled `afterExcecution`, and "Presentor" shows up in a method name and a comment. These names confuse anyone reading or extending the code. Please correct them so the identifiers say what they hold, and update every caller and the tests. Behaviour, folder layout and file paths must stay exactly as they are.

Right now `DecryptImages` stores a `long name` and uses it only as the per-presentation folder segment under `Constants.PRESENTATION_IMAGES_FOLDER`, both for the source files and for the `/D` output folder. The app callers already pass `presentId` or `list.get(position).preId`, and `SyncTest` passes the same id `7` it gives `getPresenMediaById`, so the value really is a presentation id. The field name just hides that. `ContextCommons.downloadPresenterMediaImages` and `downloadPresentorMp3` have the same problem: they pass `name` to `SelectQueries.getPresenMediaById`. Renaming the field and parameters to `preId` matches the callers and the entity field they come from. A wider refactor, such as changing the type or moving the path building into a helper, would bring behaviour risk into what should be a purely cosmetic change, so I'll keep it to renames.

The abstract hook `afterExcecution` is package-private and overridden in anonymous subclasses in `PresentationActivity`, `SampleItemFragment` and `SyncTest`. Renaming it to `afterExecution` breaks all of them at compile time, so I have to update each one. Because every override carries `@Override`, any one I miss becomes a compile error rather than a silent non-override. I'll also rename `downloadPresentorMp3` to `downloadPresenterMp3` along with its call inside `downloadPresenterMediaImages`, and fix the "Presentor Media" comment. Other callers of the mp3 method probably exist elsewhere and still need a search.

Every string concatenation keeps the same order and separators, so the on-disk paths are identical. The existing `SyncTest` check, which waits for `PRESENTATION_IMAGES_FOLDER + "7/D/71"` to appear after running the decryption, should keep passing once it uses the renamed hook. That test pins down that the rename left one decrypted page's location unchanged; it does not exercise the download helpers' paths.